After the MQTT connection Completable in MQTTHandler has completed, later failures are silently lost. If the connection drops, or a credential message fails to parse, after setup succeeded, nobody hears about it. The live view then sits in a broken state with no ERROR reported. Such late errors should reach the handler's listener on the main thread. Status changes that arrive after the handler has been torn down should still be ignored, so a dead session cannot raise errors.

Right now the AWSIotMqttClientStatusCallback returns early whenever `emitter.isDisposed()` is true. An RxJava emitter counts as disposed once it has terminated, so after the Completable completes, every status change is dropped. That includes ConnectionLost. The ConnectionLost branch and the JsonSyntaxException handler in the credential subscription both call `emitter.tryOnError`, and this returns false after completion, so the error disappears without a trace.

The guard I want is about ownership, not the emitter's state. If `mMqttManager` is no longer the manager this callback was created for, then destroy() has run or a newer connection has replaced it, and the callback should bail. Otherwise it keeps processing. For errors, I'll route both call sites through a small helper. It tries the emitter first. If the emitter has already terminated and `mMqttManager` is still non-null, it posts `mHandlerListener.onError` on the main thread, as the existing listener calls in this class probably are. I won't just drop the disposal check and call the listener directly everywhere. Before completion, the error has to go through the Completable so the caller's chain handles it and the listener doesn't report it twice.

Edge cases: an error that races with destroy() should do nothing, and the null check on `mMqttManager` covers that. A second ConnectionLost after completion would notify the listener again, and I still need to check whether that listener copes with repeats. In WebRTCView, the ERROR reporting from different process ids needs tightening as well. Tests should cover four cases: ConnectionLost after completion calls onError once on the main thread; ConnectionLost before completion errors the Completable only; nothing fires after destroy(); and a malformed credential payload after completion reaches the listener.